The splash screen activity carries some clumsy code that makes it harder to read than it needs to be. The two policy-link click handlers (privacy policy and children's privacy protection) copy the outer activity into a throwaway local before using it. The login-button fade-in builds an explicit float array for a varargs call. onDestroy copies the binding into a local just to null-check it. Please tidy these spots so they read like normal hand-written code. Nothing the user sees should change: the same pages open, the same animation plays, and teardown still stops the splash animation.

Right now each policy link's onClick assigns NewSplashActivity.this to a local named activity. It then calls activity.startActivity with an intent from LiMiWebViewActivity.createIntent, passing activity.activityContext, a title string from getString, a remote URL and a local asset fallback. The local does nothing. The same statement already falls back to NewSplashActivity.this for getString, so one call mixes two ways of naming the same object. Using NewSplashActivity.this directly everywhere in those handlers fixes that. The arguments and their order stay exactly as they are.

The fade-in passes new float[]{0.0F, 1.0F} to ObjectAnimator.ofFloat. That method takes float varargs, so writing 0.0F, 1.0F inline compiles to the same call. The target, the "alpha" property, the 400L duration and the start call stay untouched.

In onDestroy, super.onDestroy() runs, then binding goes into currentBinding, and the local is null-checked before lottieSplash.cancelAnimation() is called. I'll check this.binding directly instead. One difference: the field is now read twice instead of once. That only matters if something else can set binding to null between the check and the call. onDestroy runs on the main thread, and probably nothing else writes binding during teardown, but I still need to check where binding gets assigned before I rely on that. I'm keeping the null guard, because the binding may never be set if the activity is destroyed before its layout is inflated.

Nothing outside this class needs to change. Behaviour is the same, so there's no real logic to test. A quick manual or instrumentation check should confirm three things: tapping each policy span opens the web view with the right title and URLs, the login button still fades in when it appears, and destroying the activity (including early, before binding exists) doesn't crash and still cancels the Lottie animation.